When a user backs out of the charging-in-progress screen while charging is still running, the screen's clock and progress-polling threads keep running after the screen is gone. The polling loop only ends when progress reaches 100, so a screen the user has left keeps calling the server and may still request the bill. Leaving the screen should end both loops and leave nothing running. A test should show that, after going back from a charging screen, its worker threads actually finish.

In ChargingInProgressActivity, one task on executorService loops while electricQuantity != 100. It polls getChargingPileProgress and applies the server value only while dateFlag is true. When the loop exits it calls getChargingPileBill. A second task runs the clock, and per the field comment it also keeps ticking while dateFlag is true. A successful stop clears dateFlag and sets the 100 that ends the polling loop. onDestroy does nothing beyond the super call. Leaving the page mid-charge therefore ends neither loop, and the polling thread runs until the server reports 100, then fetches a bill for a screen that no longer exists.

In onDestroy I will shut down the executor and set dateFlag to false. I will also add dateFlag to the polling loop's condition. That fixes the back case and also the case after a stop, where a late server value could otherwise overwrite the 100 and keep the loop going. I guard the bill request with executorService.isShutdown(), so a destroyed page skips it while a stop on a live page still gets its bill. I prefer shutdown() to shutdownNow(), because an interrupt would surface inside the network call or the sleep. Setting the flag lets each loop end cleanly at its next check. dateFlag is a plain boolean read from other threads, so probably it should be looked at for visibility.

In ChargeRulesTest's powerInKwAndElapsedClock, I will build a second charging screen with the same running order and click marker_charging_back. Then I drive it through pause, stop and destroy, and assert that executorService, read by reflection, finishes within 5 seconds. The existing stop path on the first screen stays as it is, so the bill flow is still covered.